Requests sent through the bridge's client now fail, because the shared request path casts that client to a type that `LicenceApi.client()` does not return. `client()` should hand back a client the shared path accepts. This must hold whether or not the `halo.service` redirect is set.

Today `client()` builds a plain `OkHttpClient` with the call timeout from `LicenceDurations2.requestTimeout`. When the `halo.service` system property is set, it also adds an interceptor. That interceptor rewrites requests for the host `service.example` to plain http on the configured host and port, and passes every other request through unchanged. `executeRequest` no longer does its own `OkHttpClient` cast and status handling. It delegates to `AppUpdateCoroutine` kind 1, and kind 2 is another body, probably elsewhere, that also needs the client. Those bodies cast the client to the type that `ha.r` produces, a name whose meaning is unclear. A bare `OkHttpClient` would fail that cast.

I'll route both return paths through `ha.r`, passing the builder rather than a built client. The early return when the property is absent is easy to miss. I could instead convert the client at each call site. But the cast sits inside the shared bodies, so fixing the value at its source covers every caller at once. The interceptor logic stays as it is.

Whether `ha.r` keeps the builder's timeout and interceptor still needs a look. A test should run `executeRequest` against the client both with and without `halo.service`. It should also check that only `service.example` requests are redirected, with scheme, host and port rewritten.